Creating a vision board takes a boolean privacy argument whose name says the opposite of what it does: passing true sends privacy 0. Anyone reading the signature will pass the wrong value. The argument's meaning should be clear from its name alone, so boards get the visibility their creators intend.

Today `createNewVisionBoard` takes `isPrivate` and sends `privacy` as 0 when it is true and 1 when it is false. The inline comment admits the flag is inverted on the wire. So the name is the problem, not the mapping. I read privacy 0 as public, probably, and in that reading true means public. I'd rather rename the parameter to `isPublic` and keep the 0/1 mapping than flip the ternary. Flipping it would silently change what every existing caller sends, while a rename leaves the request the same for any given boolean. The comment then only needs to state the mapping, with no apology for an inversion.

The rename changes no behaviour, so callers still need a look. Any caller that passes a value meaning "private", such as a privacy toggle's checked state, now reads wrong and may already have been producing the wrong visibility. Each call site should pass a value that means public, negating it where needed. A test should pin the mapping down: `isPublic` true gives `privacy` 0, and false gives 1.